The chat screen can send only text and pictures. The album picker lets users choose only images, so a user cannot share a video from their gallery. The voice button in the input bar does nothing useful, so there is no way to send a voice message. People expect both from a chat, and right now they have to leave the app to share a clip or a quick spoken note. Choosing videos in the album should send them as video messages. Tapping the voice button should swap the text field for press-to-talk recording, and a finished recording should be sent as a voice message.

Today the album function (type 1) opens ImagePicker with MimeType.ofImage() and a limit of nine items. It collects every picked path and hands the list to ImageMsgSender in one call. The class comment says sending goes through the Msg senders over HTTP, but only TextMsgSender and ImageMsgSender are wired up. ivVoice exists in the input bar, but as far as I can tell nothing here reacts to it in a way that records audio.

For the album, I widen the mime types to ofImageAndVideo() rather than adding a separate video entry to the function grid. That keeps one picker, and users can mix pictures and clips in a single selection. Inside the callback I split the result on item.isVideo(). Each video goes to its own VideoMsgSender, because a video is one message with its own upload. Images still go together through ImageMsgSender, and only when the image list is non-empty. That matters for a selection made only of videos, which must not fire an empty image send. The nine-item cap now counts videos too. That seems acceptable, but it should be checked against whatever size limits VideoMsgSender or the backend impose.

For voice, I add a RecordView to the layout as record_view, placed where the text field sits. ivVoice toggles it. Switching into voice mode hides the keyboard, shows the recorder and hides etContent. Switching back reverses that. The recorder's finish listener hands the path to VoiceMsgSender with imId and otherImId. The callback also receives a duration that I do not pass on. I still need to confirm whether VoiceMsgSender reads the length from the file itself or expects it. The layout XML needs the new view, defaulting to GONE. VoiceMsgSender and VideoMsgSender must exist next to the other senders. The record-audio permission probably needs handling inside RecordView or the manifest.

Tests should pin down several cases. A mixed selection sends one image message plus one video message per clip. A video-only selection sends no image message. Toggling the voice button twice restores the text field, with the send button state still tied to the text field's content. A completed recording triggers exactly one voice send for the current session ids. A cancelled or too-short recording should send nothing, which depends on how RecordView reports it.